Tapping a track's info in this station's screen runs a callback that relies on lock helpers specific to this screen, while each other station uses its own differently named helpers. Every station should close the loading dialog, forget the finished lookup and open the info dialog scrolled to the top.

Today onTrackInfo removes dialog 3 and calls radio.releaseLocks() before filling the trackInfo fields. It calls radio.acquireLocks() again before setting showingTrackInfo and showing dialog 2. Each station's equivalent callback and runnable calls its own helpers for this, such as clearTrackInfo, resetTrackInfoDisplay or updateTrackInfoViews. I want all of these screens to share one base screen, which holds pendingTask, pendingTrack and trackInfoScrollY. The per-screen lock helpers probably have no place there.

So I clear pendingTask and pendingTrack where the locks are released, which marks the lookup as finished. I reset trackInfoScrollY to 0 where they are reacquired, so a new track opens at the top and does not keep the previous scroll. The fallback runnable for this station needs the same edit, and so do the other stations' callbacks and runnables. The branch for a null trackinfo does not change. A test should check these things after onTrackInfo runs, with both a null and a non-null trackinfo: both pending fields are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.